Several old map screens misbehave. Pressing Back on the splash can open the map twice, and the splash swallows every key, volume included. After one station's info loads, tapping another station while the server is down shows the previous station's name. If a route search is cancelled and then fails, the next successful search is dropped; a route whose stops match no known station crashes the map when drawn or tapped. Pausing the map leaves the coarse location listener registered. These should all behave correctly, and each fix should be pinned by a test.

In Logo.onKeyDown, Back sends HANDLER_SHOW_MAIN_VIEW, sets _active to false and breaks, and the method then returns true for every key. The handler treats any message the same way: it finishes the splash and starts the map. The delayed message that normally ends the splash still arrives after Back, so the map is started a second time. I will guard the handler with isFinishing() so only the first message starts the map. I will also let keys other than Back go to super.onKeyDown. The test builds the splash, idles the looper, dispatches Back, idles again, and expects exactly one started activity: getNextStartedActivity returns a value once, then null.

For station info, the tap handler in MapOverlay keeps stationTitleString and stationInfoString from the previous tap. It calls siteManager.loadStationInfo and shows the dialog even when the load fails. StationParser.parseStation also always returns true, so callers cannot tell that parsing failed. I will reset the title to the not-found string resource and clear the info before each load, and make parseStation return false on failure. To test this, I extend the existing station-dialog test. It dismisses the first dialog, registers a 500 reply for the station endpoint, taps another station from stationsList, and calls onPrepareDialog with getLastShownDialogId() by hand, since Android runs it on every show. The title must then read "Station information not found".

The search bug is in the isInterrupted flag. Cancelling the progress dialog sets it so that this search's MSG_DONE_SEARCHING is ignored. But if that search fails, nothing clears the flag, so the next search's result is thrown away. The fix is to clear the flag when the error message arrives. The test has to cancel before the worker fails, so I hold the stub server on a CountDownLatch. I click calculate, cancel the latest dialog, release the latch, throw an IOException, and wait for the "The route search failed." toast. Only then do I register a good reply.

I can make that good reply serve a second check: a route whose two points both have id '0', which probably matches no station. MapOverlay already adds null to onRouteStations when getStationById finds nothing. The zoom-above-12 drawing loop, the per-stop icon loop and the tap loop over targetList all dereference those entries, and they should skip them instead. The test waits for the pager to show, sets zoom 15, taps the midpoint of startPoint and stopPoint, and checks that the pixel there is the route colour #C62828. That shows the route is both shown and drawn without crashing.

For location, the anonymous coarse listener given to lowLm.requestLocationUpdates is never stored, and the removal path calls lowLm.removeUpdates(this), which leaves it registered. Keeping it in a lowLocationListener field and removing that object fixes it. The catch in that removal block logs "Error onDestroy", so I still need to confirm this code runs on pause. The test assertions depend on it. To pause and resume, the test needs the ActivityController, so setup keeps it in a field. After pausing, shadowOf(map.lm) should have no listeners; after resuming, it should have two. That count assumes lm and lowLm are the same system service, which is probably true but worth checking.

The buy-ticket click also does network work on the UI thread, and moving it to a thread with the flag in the query string is part of the same batch. None of these tests cover it.